The search-tab tests each repeat the same startup sequence before they reach their panel. That sequence starts the main activity, fetches the search entry points again, loads the home config the way the main screen does at start, waits for the carousel data and then selects the tab. The holiday search test and two flight search tests carry identical copies of it, which is noisy and easy to let drift. I want that shared startup in one place, so each test only names the tab it opens and goes on to its own checks.

Right now theTabsPickersFillThePanel in HolidaySearchTabTest does the startup by hand. It calls startMainActivity(backend).visible() and refetchSearchEntryPoints(), and then runs callSingleAppConfig inside runBlocking. After that it calls callAppConfigData and uses runTasksUntil(20) to wait until CarouselProvider.getAllKSPFromConfig() is non-null. Only then does it set navView.selectedItemId to R.id.navigation_search. Two tests in FlightSearchTabTest carry the same block word for word, except that they use R.id.navigation_flight_search. The only real difference between the copies is the tab id, so that is the only thing worth passing in.

I'm adding startOnSearchTab(backend, tabId) next to storeSearchResources in the shared test helpers, since refetchSearchEntryPoints and runTasksUntil already live there. It runs the exact same steps in the same order and returns the ActivityController, so callers can still write screen.get() as before. A smaller helper that stops before selecting the tab would leave every caller with a repeated selectedItemId line. Folding the tab in keeps each caller to one line.

Once the block is gone, the holiday test no longer needs its imports of CarouselProvider, startMainActivity and runBlocking. runTasksUntil is still imported there, and it probably has other uses in the file, which I'll check. In the helper I'll use fully qualified names for CarouselProvider and runBlocking so the shared file doesn't need new imports. No behaviour should change. The existing assertions are the check: the panel still has to settle with "From, " labels on the flight tab, while the holiday tab's settle on a "From" label is not wrapped in an assertion.